The navigation destination lambdas, starting with the profile tab, cast their first argument to the project's own scope type. The navigation library actually passes Compose's animated content scope there. Destinations should accept the scope the library supplies so screens render without a cast mismatch.

Right now ProfileTabComposable.invoke casts p1 to animation.ComposableScope and keeps it as scope, next to the NavBackStackEntry and the Composer, while the int flags are read and not kept. The nav graph probably hands each destination content block an AnimatedContentScope now, so casting to the custom ComposableScope is wrong and would probably fail at runtime with a ClassCastException. I am retyping the cast to androidx.compose.animation.AnimatedContentScope and swapping the import. I am not keeping an adapter that wraps one scope in the other, because the library type already is what these lambdas receive, and a wrapper would add a layer for no gain.

The same cast sits in PlaceholderComposable, ScanVehicleComposable, MapScreenComposable, EnterVehicleNumberComposable and ScannerEnterProviderComposable, so they all change together. I still need to check whether anything else imports animation.ComposableScope. A test should navigate to each destination and confirm it renders without a cast failure.